The audio preview screen no longer builds against the shared components it uses. The database change notification, the title bar divider, the attachment's extra JSON field, the feed API check and the presenter callback have all been renamed or reshaped elsewhere. The back arrow's click handler is also referenced but not defined in this fragment. The screen should compile again and behave exactly as before. The back arrow closes the screen, the title shows the song name for karaoke feeds, and the UI refreshes when matching feed rows change in the database.

Right now the fragment subscribes to `MyRecord` on the main thread. It drops anything `FeedApi.isFeedRecord` rejects and returns early when `getDataList()` is null. It then does an unchecked cast of the list to `List<FeedItemRecord>`, hands it to `collectFeedItems`, and updates the UI for the first item that `FeedAudioPreviewPresenter.isCurrentSong` accepts. Three other pieces depend on names that have moved. The title bar line is styled through `getBottomLine()`. For case 7 the song name comes from `attachments.get(0).extraInfo`. The presenter callback is built as `AudioPreviewPresenterCallback`. The back arrow gets `new BackClickListener(this)`, but this file has no such class.

The cause is not a logic bug. The surrounding code base is being renamed in bulk; the camera and sliding-tab code are going through the same kind of shift. The data-access layer now posts a `DatabaseChangedEvent` with `getData()`, and the feed API exposes `isFeedChange`. The title bar calls its line `getDivider()`, attachments carry `extra`, and the callback type is `AudioPreviewListener`. The `MyRecord` import also has to become the new event type's import.

For the event handler I want to keep the same shape and only switch the type and accessors. The null guard stays on `getData()`, and the unchecked cast and `collectFeedItems` call stay as they are. The comments get reworded from records to table changes. I could add an `instanceof` check before the cast, but that would change behaviour. Right now a wrongly typed list is meant to fail inside `collectFeedItems`, and I shouldn't silently change that in what is a pure adaptation. I'll also leave the first-match rule for `isCurrentSong` untouched.

For the back arrow I'll define a small static nested class inside the fragment instead of an anonymous inner class. It holds the fragment and, on click, finishes the hosting activity. It has to check `getActivity()` for null, because a late click can arrive after the fragment is detached. A static nested class with an explicit reference keeps the shape of the other listeners here. It also keeps the existing `new BackClickListener(this)` call site unchanged.

Edge cases are few. The Gson parse of `extra` can still produce null, and the existing `extra != null` guard covers that. The title is later overwritten by `getSongInfo` when that returns a name, so the new field name only affects the first value shown. `setLimitedMarqueeText` and the white-25 colour on the divider stay as before. Whether `AudioPreviewListener` takes the fragment in the same constructor form as the old callback still needs a look, and so does whether it implements `FeedShareView`.

A test should pin down four things. First, posting a `DatabaseChangedEvent` for a non-feed table, or one with null data, leaves the UI untouched. Second, a feed change containing the current song updates the view once. Third, for case 7 the title comes from the first attachment's `extra` JSON. Fourth, clicking the back arrow finishes the activity, and does nothing when the fragment has no activity.